The devices-overview pipes-left chart view does not read its XML attributes through the standard styled-attribute lookup. Its area mid segments are also placed wrongly next to existing bars. Attributes should load normally, and when bars are present the mid segments should overlap them by the bar's width.

In the `UiScDevicesOvPipesLeftView(Context, AttributeSet)` constructor, the `TypedArray` comes from `obtainAttributeArray(attrs, UiScDevicesOvPipesLeftView.attrs)`. It is unclear what that helper does or whether it resolves at all. The framework's `obtainStyledAttributes(AttributeSet, int[])` is the standard call and is what `readAttributes` should be fed, so I switch to it. I should check that `readAttributes` or a caller recycles the array.

In the layout pass, each mid segment has width `iw`, which is the larger of `baseHeight` and the drawable's intrinsic width. When `uiData.count > 0`, `overlap` is currently taken from `barOverlap`. That makes segments overlap bars by a separate tuning value rather than by the bar's actual width, so they misalign. I set `overlap` from `barWidth` instead. With zero bars it stays 0.

The comment beside the code still mentions `barOverlap` and gives a worked example (iw 20, overlap 4, 3 changes add 48). It needs updating to match, and I should check whether `barOverlap` is still used anywhere.

A test should cover two cases. With a nonzero count, the total added width should be the per-change width `iw - barWidth` summed over changes. With a count of zero, there should be no overlap.